The fallback account selection route still builds its layout and event handling through the opaque screenModifier(d.c) wrapper and the old rememberEventHandler helper. The sibling settings routes are being moved onto standard Compose idioms, and this one should follow, so it fills the screen with a plain, readable modifier and uses the same event-chain helper as the archive route.

Today Content() takes the nav controller from LocalNavController, builds a FallbackAccountEventHandler through rememberEventHandler, and passes AccountSelectionScreen a modifier from screenModifier(d.c). I can't say what that call produces just by reading it: the argument d.c is unclear, and it hides what is really "fill the available space". The password code routes are switching to Modifier.fillMaxSize(), and the archive route is switching to rememberEventChainWith. Leaving this route on screenModifier(d.c) would keep it as the last of these settings routes calling a helper the others are dropping.

I'll import fillMaxSize and Modifier and drop the d and screenModifier imports. I'll import FallbackAccountEventHandler explicitly from its package and swap rememberEventHandler for rememberEventChainWith, keeping the same lambda that receives this and navController. I haven't checked whether rememberEventChainWith keeps the same remember-keying and lifecycle as the old helper, so that needs a look before I rely on it. Items, selectedIndex, navigator and route pass through unchanged. The unchecked selectedIndex stays as the existing comment says; I'm not adding bounds handling here. A UI test should confirm the screen fills the window and that selecting an account still reaches the handler and navigates as before.